In the network list, paging stops for good after a page request fails, whether the server returns an error or the response is unsuccessful. Scrolling to the bottom again never asks for that page, so the list stays cut short until the screen is reopened. A failed page should be requested again on a later scroll to the bottom.

The scroll listener uses loadEnabled as a latch. When lastVisibleItem goes past maxLoadedIndex, it disarms the latch, records the new maxLoadedIndex, and the request path asks for the next page, which probably bumps pageIndex before the call and re-arms the latch. maxLoadedIndex only ever grows. On failure, the handleError callback and the non-success branch just hide pageProgress and, in one case, show a toast. The request method's outer condition can also be false with no branch at all. In every one of these cases pageIndex stays advanced and maxLoadedIndex stays at the last bottom hit, so the same position never triggers a new load.

I want one small helper, called from all three failure paths. It rolls pageIndex back by one and clears maxLoadedIndex to 0, so the next bottom hit counts as new. It should only act when failedIndex > 0 and pageIndex still equals failedIndex. That way a late callback from a stale request, for example after a refresh reset the index, cannot undo newer state, and the first page is left alone. Whether the latch gets re-armed on failure still needs a look. The comment above the latch should say maxLoadedIndex is now cleared on failure. A test should check that a failed page N leaves pageIndex at N−1 and that the next bottom scroll asks for page N again.